In the metal technique list, when the news section reports that it should go away, it sometimes removes the wrong row or crashes. This happens when the callback fires after other rows have moved or gone. The news entry itself should be the one removed, and it should be removed only once. Any other item must stay put.

Right now the callback passed to newsView.setData reads getAdapterPosition() when it fires and removes that index from itemBeans, then calls notifyDataSetChanged. That position can be stale or wrong. After a notifyDataSetChanged, RecyclerView may report NO_POSITION (-1) until the next layout, and a view holder can be recycled or rebound so its position no longer points at the news entry. Removing by index then either throws or deletes an unrelated section. If the callback fires twice, it also removes a second item.

So I remove by the entry itself with itemBeans.remove(typeNews). I only notify when remove returns true, so a repeat or late callback does nothing. This relies on typeNews being the exact object stored in the list, or on equals matching it. That probably needs a check. A test should pin down a case where the news item is not at its original index, and a case where the callback runs twice: only the news entry should vanish, and the list should be notified once.